In WifiDialogOffActivity.initView, and across the other activities, dialogs and custom views, every findViewById result is still cast explicitly to ImageView, TextView, FrameLayout and similar. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently, with no change in behaviour.

In initView, WifiDialogOffActivity assigns ic_close, tv_wifi_name, tv_wifi_desc and fl_ad from findViewById, each wrapped in a cast to the field's type. Newer Android SDKs declare findViewById generically, so the compiler infers the target type from the assigned field and the cast adds nothing. The same pattern appears in WifiDialogActivity, AppInstallUninstallWindow, PermissionDialog, GeneralResultActivity and others, so I'm cleaning all of them in one sweep. Keeping the casts would be harmless, but it leaves the code inconsistent and noisy.

Runtime behaviour doesn't change. A wrong view type in the layout still throws ClassCastException at the assignment, just as before. Removing a cast only compiles when the result goes straight into a typed field or local, like the Toolbar local in setupToolbar. Where a lookup is used inline, with a method called on it directly, inference has no target, so those spots still need a check. No new test is needed. The build compiling and the dialogs still showing their views is what matters.